Campaign code that goes through the global settings service has nothing behind it. Things like the colony market need to look up industry specs by id and to list every commodity spec, but the game's settings object is not the public settings API, so nothing can be installed as the global settings at startup. Those lookups then have nothing to call. The loaded settings should act as the game's settings API and answer these two questions from the specs already loaded at startup, so economy and campaign code can run.

StarfarerSettings today is a plain holder of static state: the merged settings JSON, the screen settings and scaler, and the sound flag, all read through static methods such as load(). It implements no interface. Code written against the API, which reaches settings through Global, therefore has no object to call. The startup path wants to run Global.setSettings(new StarfarerSettings()) right after SpecStore.loadAll, and for that the class has to be a SettingsAPI.

I am making the existing class implement SettingsAPI rather than adding a separate adapter class. The static helpers stay as they are, and an instance becomes the API face, so callers of the static methods keep working. I am also noting in the class comment that an instance is the game's SettingsAPI. The two lookups the economy needs are instance methods that delegate to SpecStore. getIndustrySpec returns the IndustrySpec for the id, typed as IndustrySpecAPI. getAllCommoditySpecs walks SpecStore.getAllIds for CommoditySpec and builds a fresh list, so changing that list changes nothing inside the store, though the specs in it are the store's own objects. Both depend on SpecStore having loaded first, and startup does that before installing the settings. How getSpec treats an unknown id, whether it returns null or throws, still needs a look. The returned list's order is whatever order getAllIds yields.

SettingsAPI probably declares more methods than these two. I still need to check whether the class compiles as it stands or needs more stubs. A test should load the specs, install an instance through Global, and check two things. First, that a known industry id resolves to its spec. Second, that the commodity list has one entry per loaded commodity id.